Version checking passes a bare 5015 as its response code to the HTTP handler. The other API classes use bare numbers the same way. These codes should read as named, shared values, so a reader can tell what each request is. Then a code change in one place reaches every caller.

Right now VersionApi.checkUpdate builds a POST to "/Public/version" and hands handler.getHandler the literal 5015 with VersionInfo.class. The callers that receive the response probably switch on that same number, so the literal has to match somewhere else by coincidence. SmsApi, SearchApi, RedpacketsApi, ShareApi and UserApi all do the same thing with their own numbers. I am moving every one of them onto named constants in the network package's Coder class, and here that means Coder.VERSION_UPDATE. I am not adding a per-class constant, because the codes are shared across APIs and handlers. One central class is the natural home for them.

The value of VERSION_UPDATE must stay 5015. The endpoint path and VersionInfo.class stay exactly as they are. Anything that still compares against a bare 5015 should probably move to Coder too, and that still needs a look. A test should confirm that Coder.VERSION_UPDATE equals the old code and that the version response is still dispatched the same way.